When I reload the goods list and the first page comes back the same as the cached copy, nothing happens. The spinner keeps turning and the list doesn't reset to page 1. A reload should always finish and show page 1, whether or not the data changed.

Right now, when pageNum is 1, onResponse serializes response.body(), hashes it with DatalUtils.strToHashKey and compares the result to the stored hash for "LogisticsGoodsList". It calls getGoodsSuccess only when the hashes differ. The skip was meant to avoid redrawing a start-up list that was already drawn from the cache. But a pull-to-refresh or reload also depends on getGoodsSuccess. That is probably where the refresh state ends and paging resets to page 1. So an unchanged first page leaves the spinner stuck and the list where it was.

I'll call getGoodsSuccess for page 1 every time and keep only the MkvUtils cache write behind the hash check. The cache still gets rewritten only when the content changed. The cost is one redundant redraw at start-up, and I'll take that. Suppressing the delivery conditionally would need the model to know whether the request came from a reload, which is more state for little gain. Later pages stay as they are, and I'll update the comment.

A test should cover both cases. With a page-1 response identical to the cache, it should check that getGoodsSuccess still runs and the cache stays untouched. With a changed response, it should check that the data is both delivered and cached.